The click handler in SecuritiesTraderActivity switches on raw integer view IDs, such as 2131296290 for the back button and 2131296443 for the buy button. Those numbers go stale whenever resources are regenerated, so clicks silently stop matching. The handler should reference the back and buy buttons by their resource names.

Right now onClick switches on view.getId() against hardcoded numbers. 2131296290, 2131296291 and 2131296292 all fall through to finish(). 2131296443 is the buy case: if the user is logged in it builds a Bundle to purchase the broker asset-management product. Those constants only hold while the generated resource table happens to assign the same values. Adding or removing a resource can shift them, and then the back or buy taps land in no case with no error. I'm importing com.talroren.lbf.R and replacing the two IDs I can map with confidence: R.id.actionbar_back for the back button and R.id.btn_next for buy.

2131296291 and 2131296292 stay as literals for now. I'm not yet certain which layout IDs they correspond to, and guessing wrong would change behavior. They still need a look. Because R.id values aren't final in library modules, a switch on them may not compile in that setting, so I should confirm this is an app module. A test should check that tapping the back view finishes the activity and that tapping btn_next while logged in starts the purchase path.